After winning a level, the success dialog offers reward cards, but taking a card does not reliably bring up the Next button, so the player can get stuck instead of moving to the next level. Taking a card should reveal Next, and once enough cards are taken the "open more" control should hide and Next should show in its raised position.

When a card is taken, this handler increments the goal counter before checking it and then drives `ui.bar` and `ui.arrow` on the `FooterView`. The dialog setup, however, wires the real "next" actor into `footer.next`. So `arrow` and `bar` are probably aliases or fields that do not point at the actors the player sees, and the visibility changes land on the wrong object or on nothing. I will point the handler straight at `next` and at `openMore` instead of giving the old names new values. Leaning on aliases is what the dialog already does with `frame` and `title`, and that is exactly the confusion I want to remove. So those two aliases go as well, and `PendingTask` uses `starGroup` and `roleGroup` directly. I still need to confirm that the dialog assigns `openMore`.

The behaviour itself stays the same. When the count reaches 3 or more, `openMore` is hidden and `next` moves up by 100 and becomes visible, and it moves up again on each later call. Below 3, `next` appears after a 1-second delay if `AdManager.isAdReady()`, otherwise at once. The flow test should wait until `tapCards` is touchable, click the first card, wait until "next" is visible, click it, and then reach the `PassConditionDialog`.